The erase-all operation always reports success, even when the device never sends back the expected 70 07 03 echo within the 30-second wait. Callers cannot tell a real erase from a silent timeout. The operation should report failure whenever the acknowledgement does not arrive in time.

Right now NewEraseAllCallable.call sends the erase-all command, registers a listener that counts down a latch when the 70 07 03 reply comes in, then calls latch.await(30, TimeUnit.SECONDS) and ignores its return value. Since result starts out true and nothing on the timeout path changes it, the callable returns true whether or not the device answered. The class comment even states "Returns true either way." That hides failures from whoever submits this callable.

The smallest fix is to assign the boolean from await to result. It is true if the latch reached zero and false if the 30 seconds ran out, which is exactly the signal we want. I do not need to track a separate timeout flag. Assigning directly also means that any value the listener might have set for result is overwritten by the await outcome. That is probably fine, though I should check what the listener does with result. An InterruptedException still propagates from await as before. The class comment has to be updated as well. A test should confirm that true comes back when the echo arrives and false when it never does.